Releasing content from the in-memory store does nothing: entries stored under a session type are never matched, so their memory stays allocated. Copying a stream into memory also writes to the buffer outside the block that checks whether the thread or allocator has been destroyed. Release should free the right entries, and copying should write only under that check.

In releaseContent's in-memory branch, we call release with a key prefix of only content.hashCode(), plus encodeId.hashCode() when present. The comment there admits the session type is left out. But keys written by stores begin with the session-type hash. The prefix therefore sits at the wrong depth and never matches stored content, so nothing is freed. I could change how stores key their entries, but every stored entry already begins with the session-type hash. Putting sessionType.hashCode() first in both release calls is the smaller fix and lines up with what is stored. I'll replace the misleading comment too. A test should store content under a session type, with and without an encodeId, release it, and check that the memory is gone. It should also check that content under a different session type survives.

In copyStream, bb.put runs after the inner block closes, while the destroyed-thread-or-allocator check (which breaks out) lives inside that block. The write therefore happens outside whatever that block guards. I'll move the put inside, right after the check, so it runs only under the same conditions. I'll keep the comment explaining why BufferOverflowException can't occur, since reads are capped at length - recordsRead.